When a third-party (weibo) sign-in finishes and the server's own callback page comes back with an auth it no longer recognises, the app should not sign anyone in or move on. It should tell the user "用户名或密码错误" and stay put, with no user saved.

The web login screen watches finished pages in its WebViewClient and reacts to the connect/got_auth callback. The account test already checks that a callback from some other host is ignored: no sessionKey is set and no activity starts. What is not pinned down is the server's own callback carrying a stale auth. In that case the app probably asks AuthApi to turn the auth into a session, and the failure path may be silent, may leave a half-written user id in SettingsPrefs, or may start the next screen anyway. I need to look at how that reply is handled and make a rejected exchange end with the standard wrong-credentials toast and nothing stored.

For the test, I extend the existing case rather than write a new one. I build the real callback with ApiUtils.buildUrl("connect/got_auth"), so it passes the host check that the foreign URL fails, and I use isNewUser=0 so registration is not the expected route. After idling, I assert three things: the latest toast reads "用户名或密码错误", SettingsPrefs.getUserId is null, and no further activity was started.